The feedback screen builds its "send mail" intent in two places. The several-addresses path goes through the chooser dialog's listener. The one-address path builds its own copy inline. These can drift apart, so a single contact address should take the same compose path as a picked address.

Today EmailClickListener.onClick reads the contact list and branches. With more than one address it shows an AlertDialog whose items are handled by EmailChooserListener, which composes the mail. With exactly one address it builds a SENDTO intent inline: it sets "mailto:" data, puts the whole list in EXTRA_EMAIL, stores the intent in activity.emailIntent, and starts a chooser titled "Send mail". That inline block duplicates what the chooser listener probably does. Any fix to one path can silently miss the other.

I'll have the single-address branch construct an EmailChooserListener with the same list and call onClick(null, 0). I'm not extracting a new helper, because the listener already owns the composing logic. The risk is the null dialog. I need to check that EmailChooserListener never dereferences or dismisses its DialogInterface argument. I also need to check whether it still sets activity.emailIntent and produces an equivalent intent, since the inline code passed the full list rather than one picked address.

Once the inline code goes, Uri is no longer used here, so its import can go. The class comment should also drop the "else composes to the one" part. An empty list should still do nothing.

A test should pin down that one address produces the same intent a user would get by picking index 0 from the dialog.